Looking up the highest rank number in ArtifactRankQuery, and the second lookup that picks its value the same way, can go wrong when one of the union sub-queries finds no rows and its MAX comes back null. Both lookups should handle that case cleanly without extra rewriting of the query result.

Both methods build a union of queryMatchingPF and querySemiUniversal, call selectSingle(null), and then rewrite every null in the returned list to 0L with Collections.replaceAll before choosing a value. The choice rule is that a single element is returned as is, and with two elements the first non-zero one wins. The rewrite mutates a list that the query layer owns, and that list may well be unmodifiable. It also puts a Long into a list whose other elements are probably a different numeric type coming from the driver. Either of those can break these lookups in exactly the empty-sub-query case the rewrite is meant to cover.

I'll drop the replaceAll call in both places. That also leaves the java.util.Collections import unused, so it goes too. I'm not adding a copy-and-replace step, because that would only move the type-mixing problem somewhere else. The selection code after the call has to treat a null element as "no value", the same way it treats zero. I still need to check that it does this for both the single-element and two-element paths, since otherwise the null case fails there instead.

Tests should cover both methods with these results:
- [null, 42] gives 42.
- [17, 42] gives 17.
- [null, null], and a single null, give the same result as before.